The corporate video player has two playback problems. When the stream fails, it only shows the error and records the code. It should retry once on the unsecured address, and if that also fails, end the video instead of leaving the screen hanging. The seek bar also stops following the video while it plays, so it shows no progress. Both fixes should match the promo player, so the two players behave the same.

Right now `onError` in VideosCorpMediaPlayer logs, shows a toast, stores `extra` in `ERRORCODE` and then only runs the switch that logs the error kind. Nothing starts playback again. I will count errors in `mMediaPlayerError` and call `playLiveStream()` on every error. That method probably picks the unsecured address on the first count and ends the video on the second, but I still need to check that it reads the counter that way. On the first error I return true right away. On the second I let the switch run so the cause still gets logged. I keep this order, rather than putting the retry logic inside the switch, so that every error code takes the same path. The promo player gets the identical block.

The progress runnable currently updates `seekBar` and reposts itself with `postDelayed(this, 1000)` only inside the enclosing conditional block. Whenever that condition is false, the bar is never updated and the loop never reschedules, so the bar freezes. I will move both the update and the repost after that block so they run on every tick. As before, the runnable keeps posting even after the `finish()` branch. I need to check that callbacks on `mHandlerprogressbar` get removed when the activity is destroyed. The tests should check three things for both players: the bar is above zero after a few seconds and higher a few seconds later; playback tries the secure address first and then the unsecured one; and the video ends when both addresses fail.